The touch listener that lets users drag the small live-video window in LiveActivity is hard to read. It carries a name about a shopping-cart settlement button, which has nothing to do with what it does. Inside, the local variable for the bottom edge is called `top` and the one for the top edge is called `bottomH`, and a comment exists only to warn about the swap. The names should say what the values are, so the clamping logic reads directly. Dragging, clamping and the final layout call must behave exactly as they do now.

The listener is set on `viewMin` in the setup code and moves `layoutMin` on each move event. It takes the raw-coordinate delta and adds it to the current edges, then clamps against 0 on the left, `barHeight` at the top, `width` on the right and `height` at the bottom, and applies the result with `layoutMin.layout(...)`. What is wrong is only the naming. `top` is filled from `getBottom()` and `bottomH` from `getTop()`. `layout()` then gets them in the order left, bottomH, rightW, top, which is correct only because both names are wrong. The field name `shopCarSettleTouch` is probably left over from a cart button and says nothing about a small-window drag.

I rename the field to `smallWindowDragListener` and update its one use in `setOnTouchListener`. I swap the two locals to `top` and `bottom` and drop the comment that explains the swap, since there is nothing left to explain. `rightW` and `left` I leave as they are. `rightW` is odd, but it does hold the right edge, so renaming it is optional churn. I could have kept the names and only expanded the comment, but that keeps a trap for the next reader. Renaming is purely local to the method body, so it costs little.

The main risk is breaking the behavior while swapping names. Each clamp has to keep its meaning. When `top < barHeight`, `top` becomes `barHeight` and `bottom` becomes `top + getHeight()`. When `bottom > height`, `bottom` becomes `height` and `top` becomes `bottom - getHeight()`. `layout` must receive left, top, rightW, bottom, which is the same order of values as before. The debug log should print the same values in the same order, now under honest names. The comment above the clamps already talks about the top edge, so it now matches the code. The comment about the parent's layout pass possibly undoing the move stays as it is. That is existing behavior I am not changing here.

Nothing outside the file should refer to the private field, but a quick search for `shopCarSettleTouch` is worth doing before renaming. A test, or a manual check on a device, should pin down that dragging still stops at each of the four bounds. It should also confirm that the window never flips or collapses when pushed past the top or bottom. Ideally it compares the logged edge values before and after for the same gesture.